Snowflakes in the live wallpaper look stretched or squashed whenever the chosen particle image is not square. Each flake should keep its image's width-to-height ratio when it is first created, when it is spawned at a touch point, and when it is recycled back to the top.

As far as I can tell, a flake takes one random size, probably from the size arguments passed to Flake.createFlake, Flake.createFlakeAt and reposition, and uses it for both width and height. A tall or wide bitmap then gets drawn into a square and loses its shape. I want to keep the size choice as the width and derive height from it, using the particle bitmap's height over its width. I will do this in all three places. That includes reposition, because it receives a bitmap and may get a different one than the flake started with. Scaling only at draw time would be another option, but width and height probably also drive bounds and wrapping, so the stored fields should be correct. A bitmap with zero width still needs a look.

The test should cover each path. It should use a 100×150 bitmap for createFlake and a 150×100 bitmap for createFlakeAt and reposition. It should then check that height is 1.5 times width, or width divided by 1.5, within a 1-pixel tolerance to allow for rounding.